The click listeners reach a fragment's stored preferences in inconsistent ways. Most call a getPreferences() method, and the language screen reads a field named appPreferences. Access should be uniform so every listener reads the same shared preferences reference and saves values such as the slide delay the same way.

In SlideTimeClickListener, both the increment path and the non-5000 ms save path call owner.getPreferences(), null-check the result and then call setSlideDelay(owner.slideDelayMillis). The same class already reads owner.slideDelayMillis directly as a field. The onboarding, browser and toggle listeners use getPreferences() too, and LanguageClickListener uses a differently named field, appPreferences. I want one convention, so every listener reads a field called preferences on its owner. The alternative is to route everything through the getter. I prefer the field because it matches how slideDelayMillis is already accessed.

The null checks stay, so a missing preferences object still skips the save without crashing. The 5000 ms case still shows the value without saving it. I still need to check that each owner, including the language fragment, actually exposes a field named preferences and that it is reachable from these listeners. A test should confirm that tapping increment stores the new delay when preferences are present and does nothing harmful when they are null.